The internal Dagger provider functions in our modules, such as the Retrofit API providers here, get their JVM method names only implicitly, from the compiler's mangling of internal members. Generated and Java-side code depends on those exact names, so it is fragile. I want every such provider to have an explicit, stable JVM name, so the graph resolves the same way in every build.

In ApiModule, each provider (provideTorratecApiV2Global, provideTorratecApiV2, provideTorratecServiceApi, provideTorratecExperimentsApi, provideTrackerApi, and the unscoped provideOAuthApi) is an internal function that builds a Retrofit service through adapter.create. Because the functions are internal, Kotlin emits them on the JVM under a module-suffixed name rather than the plain one. Dagger's generated factories have to call that emitted name, so the link probably holds only as long as the implicit suffix matches what the factory expects.

I'd rather not make the functions public just to get plain names; that widens visibility for no reason. Instead I'll pin each JVM name to the suffixed form, "name$application_usRelease" for this module. That keeps the member internal and makes the emitted name explicit. The suffix has to match the Gradle module and variant exactly, so the other modules get their own suffixes, such as homepage_release, location_release and payments_release. The same treatment goes across the other module files, including companion and @JvmStatic providers. Scoping is untouched: the five providers keep @Singleton and provideOAuthApi stays unscoped. A test should build the usRelease variant and confirm that the Dagger graph compiles and injects these APIs. Ideally it should also check by reflection that the methods carry the expected names.